In the merchants-to-print list, rows in the already-printed state can still fire click and touch actions left over from recycled rows, which leads to wrong selections or actions on printed orders. Also, updating partner/sender names before the list exists crashes. Both need fixing.

setPartnerVo loops over list right away. If the partner map arrives before the adapter has any data, list is null and the loop throws. The simplest fix is to return early when list is null, because there is nothing to update then. Creating an empty list instead could hide the real state, and the adapter probably sets list elsewhere, so that would need a look before going that way.

In onBindViewHolder, the branch that shows tagV and tagWayBillV and hides choosWayBillTv sets no listeners. The other state probably sets listeners on chooseTv, itemll and the touch handlers on orderCodeTv, clientCodeTv, senderPhoneTv, recePhoneTv and wayBillCodeTv. A recycled holder keeps those listeners, so a printed row can still react to taps. I will null them out in this branch rather than add checks inside each listener. The other branch still has to set them again on every bind, and I need to confirm it does. A test should bind an unprinted row, rebind the same holder as printed, and check that taps do nothing. Another test should call setPartnerVo before any data is set and check that it does not throw.